The end-to-end loss setup panel cannot be driven from outside its own package. Code elsewhere that needs to read or restore the end-to-end loss configuration (whether it is enabled, which wavelengths are active, and the per-wavelength loss values) has no access to the panel's accessors. Separately, the shared setup widgets (spin controls, integer text fields, inner title borders) are moving to being created with a reference to the panel that owns them, and this panel's loss spinners must follow suit so it keeps compiling and behaving like the other setup panels.

Today isEndToEndLossSelected, setEndToEndLossSelected, enableWavelengths, setEndToEndLoss and getEndToEndLoss are package-private, so only classes in the same package can query or set this panel's state. Each loss spinner is built as an SSpinControl from the shared vec_DB list and an initial value of formatDB.format(30.0), with no link back to the panel. The other setup panels, such as both SetupLengthPanel variants, now pass `this` as the first argument when building SSpinControl, SIntegerTextField and SInnerTitleBorder, so the widget constructors are probably changing signature project-wide; the old calls here would probably stop compiling.

The fix has two parts. I pass `this` as the first argument to every SSpinControl built in the loop, keeping the vec_DB list and the 30.00 starting value exactly as they are; the comment tying that default to getEndToEndLoss's fallback stays true. And I make the five accessors public so callers outside the package can use them. I am not adding a wrapper or a new configuration object: the existing methods already carry the needed semantics and are documented, so widening their visibility is the smallest change. What callers outside the package will actually do with them still needs a look.

The edge cases stay as they are. enableWavelengths and setEndToEndLoss take arrays indexed over all wavelengths and must be no longer than supportedWavelengths, mapping only supported entries onto spinners through the second index. getEndToEndLoss still returns one entry per wavelength, with 30.0 for unsupported wavelengths or unparsable text. A test should check the documented {true, false} case with the spinner at "12.50" giving {12.5, 30.0}, check that a set/get round trip keeps values for supported wavelengths, and check that the checkbox state round-trips through the public setter and getter.